When the server answers the recharge screen with a `hasError` field but no `errors` list, or with an empty one, the response handler throws instead of carrying on. The screen should still detect the session-expired case reliably. It should not crash on responses that lack error details.

In the response handler of RechargeActivityOld, the re-login branch runs when `hasError` is non-null and the first entry of `errors` has code "302". The check indexes straight into `errors`. If the array is absent, `getJSONArray` probably returns null and the call that follows throws. If the array is empty, `getJSONObject(0)` fails. A null `code` on that first entry makes `.equals` throw as well. So a response that merely marks `hasError` and has no usable error list breaks the handler.

I'm keeping the same condition and guarding it in place. The check now requires `errors` to be non-null and non-empty. It also compares as `"302".equals(...)`, so a missing code just counts as a non-match. A larger refactor of error parsing is not needed here. The re-login flow under the condition stays as it is. The same pattern appears in RechargeRecordActivityOld and FindMateMeItemFragmet, so those get matching guards. Tests should cover four responses: a missing `errors`, an empty array, an entry without a code, and a real "302". Only the "302" case should trigger re-login, and none should throw.